The course speaking screen no longer builds against the shared course contract and base fragment. Its overridden methods and injection call use names that no longer match what the contract package, base classes and course component expect, and it imports the contract from an outdated package path. The sibling course screens are being aligned the same way. The speaking screen should build again and behave exactly as before: the exit button and the back callback leave the page, initial data still loads, and each recording path is still stored on the current sentence.

Right now CourseSpeakFragment imports CourseModule from the bare contract package and injects itself with injectCourseSpeakFragment. Every callback carries an @Override annotation, so initData2, goBack, onRecordPathChanged and onCancelRequested each fail to compile if the supertypes probably now declare initData, killMyself, onRecordPath and onBack. The other course screens are being moved to the same names: CoursePracticeFragment, CourseLearnFragment and StudyActivity now use initData, killMyself and inject(this), and import CourseModule from com.zendavo.bedakid.mvp.contract. That tells me which names to use here instead of guessing.

I could keep the old names as private helpers and add thin overrides that forward to them. That would leave two names for each action, though, and this screen would drift from its siblings. So I rename the overrides themselves. I also switch the import to com.zendavo.bedakid.mvp.contract.CourseModule and call inject(this) on the component that the builder builds. The builder chain keeps appComponent and courseModule(this) unchanged. The bodies stay as they are. killMyself still casts context to CourseStudyActivity and calls onBackPressed. initData still reads the book id from the host. onRecordPath still sets stu_audio_url on currentSentence.

The internal callers need renaming too. The id_exit_rl click branch and the onBack override both delegate to the exit method. Both must point at killMyself, otherwise one of them would call a method that no longer exists. I should also check the presenter and any other code that calls onRecordPathChanged or goBack on this view. A useful test is a build, plus checks that the exit button and onBack each reach the host's onBackPressed exactly once, and that a recorded path lands on the current sentence.